In SettingsFragment, the two notification toggle listeners (notifications on/off and notification auto-update) take their checked state as a parameter named `b`. That name says nothing about what the value means, so the listener bodies are harder to read and easier to get wrong. The parameter should have a descriptive name, with no change in behaviour.

Both anonymous CompoundButton.OnCheckedChangeListener implementations in SettingsFragment override onCheckedChanged with a boolean parameter called `b`. The first one passes it to savedSettings.saveNotificationEnabled and then branches on it to call NotificationService.start or NotificationService.stop with the application context. The second passes it to saveNotificationAutoUpdateEnabled. Inside these bodies `b` is the only sign of which state the switch has moved to, and a one-letter name hides that. I'll rename it to `isChecked`, which matches the meaning of Android's callback and reads naturally in the `if`.

This is a local rename inside each override, so the method signature the framework calls does not change. Every use of the old name inside the body has to move with it, or the code won't compile. The existing comment about saving the choice before starting or stopping the service stays as it is, and so does the unused appContext in the second listener. No new test is needed, since behaviour is identical. Any existing tests for toggling these switches should still pass.